In the text keyboard's category list, changes made after the list is built do not reach recycled rows. A new text-select listener or a changed colour or appearance config only affects rows created afterwards. Older rows keep calling the stale listener and keep the old styling. A recycled row can also briefly show texts from the category it displayed before. Every row should use the current listener and config and show only its own category's texts.

Right now TextCategoryViewHolder reads the adapter-level `listener` and `config` only in its constructor. There it builds a TextAdapter with that listener and applies the colour and appearance from config, where a zero value leaves the layout's default in place. After that, `bind` only sets the category name and starts a TextCategoryLoader thread. RecyclerView reuses holders, so any holder built before the listener or config changed keeps the old values for good. The loader also ends in `showTexts`, which writes into the adapter whatever category it was started for. If the holder has been rebound to a different category while the thread was still running, the late result overwrites the newer one.

I'll move the config block into a private method that both the constructor and `bind` call, so styling is refreshed on every bind. For the listener, I'll remember which listener the holder's TextAdapter was built with. I only create and attach a new TextAdapter in `bind` when the current `listener` differs, so normal scrolling doesn't rebuild adapters. I'll also record the category being bound, and `showTexts` will drop any result whose category isn't the bound one. A test should rebind an existing holder after swapping the listener and check that taps reach the new one. It should also rebind to a second category before the first load finishes and confirm only the second category's texts appear.